Across the view binders, fields that are both bound and wired to a click handler still get an explicit cast on the result of `finder.castView`, such as `(Chart)` or `(TextView)`. Plain bound fields already use the typed `findRequiredViewAsType` with no cast. The redundant casts should go, so every binding reads the same way and relies on `castView`'s own return typing.

In `ChargingActivity$$ViewBinder`, `chart` and `btnFinishCharging` are found with `findRequiredView` so a `DebouncingOnClickListener` can be attached. The result of `castView` is then cast by hand to `Chart` and `TextView`. That cast only makes sense if `castView` returns a bare `View`. The same pattern shows up in the other binders: InputNumber, SelectCommunity, FamilyMember, SearchDevice, SearchAddress, ParkingPay, OwnerInfoReview and AttendanceCalendar. So I'll apply one uniform edit across all of them. I won't switch these fields to `findRequiredViewAsType`. They need the raw `view` for the listener and for the stored `chartView`/`btnFinishChargingView` references, so `findRequiredView` plus `castView` stays.

Dropping the cast compiles only if `castView` is generic and infers its return type from the target field. I still need to check its signature in the finder before relying on that. Runtime behaviour shouldn't change, because `castView` presumably does the checked cast and reports the field name on mismatch. A test should bind each activity and assert that the fields hold the right view types and that clicks still reach `onViewClicked` once per debounced tap.